Sharing an image whose file cannot be read or decoded does not fail cleanly. The share goes ahead anyway and may send a stale file left in the cache by an earlier share, and the game never learns that anything went wrong. A bad image should end the share with a reply of success false, and no share UI should open, so the caller can react.

In ShareClass.ShareObject the image is read and passed to getCompressImageData, and the result is written to the cache. Any IOException is only printed, and the code then builds the File and launches the share chooser as if nothing happened. getCompressImageData does not check what BitmapFactory.decodeByteArray returns. For bytes that are not an image it gets null, so the scaling that follows probably fails with an exception that the catch does not handle. I will make getCompressImageData throw an IOException when the decode yields no bitmap, so both failures take one path. In the catch I will put success false into the reply map, send it through SDKHandleClass.clientCall, and return before any intent is built. I could check for null at the call site instead, but the checked exception keeps the helper honest for every caller. FBSdk's share has the same catch, so it gets the same treatment, and it no longer falls back to the system share.

The test writes three junk bytes into the image file and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric returns null from the decode the way a device would. It then checks that the reply carries success false and that no activity was started for result. Because getCompressImageData now declares IOException, the existing compress test has to declare throws Exception.